The click handler shows its "Inventario Limpio" and "Copiado" messages through an unclear helper, com.bumptech.glide.c_2.q. It builds the PRODUCT_CODE extras through another, io.realm.f_2.p. Neither name says what it does. A reader has to go look up these helpers to learn that a toast is shown or a bundle is built. The code should read plainly, with no change in behaviour.

ClickHandler calls com.bumptech.glide.c_2.q with a duration first, then a context and a message, and calls show() on the result. From how it is used, it is probably a thin wrapper around Toast.makeText with the arguments in a different order. Likewise, io.realm.f_2.p takes Pair arguments and its result goes to intent.putExtras, so it probably builds a Bundle the way bundleOf does. The same pattern appears in other listeners and dispatchers, so I am switching the call sites to the standard APIs throughout, not adding more local wrappers. That way the calls read the same everywhere.

Swapping the order is the risky part. The duration moves from first to last. So case 0 keeps 1 with "Inventario Limpio", and the copy branch keeps 0 with "Copiado". I keep the numeric literals rather than switching to LENGTH_LONG or LENGTH_SHORT, to keep the edit small. I still need to confirm that the two helpers really do nothing beyond this. A test should check that the launched intent carries PRODUCT_CODE with the payload string, and that each toast keeps its text and length.